rotateBitmapByExif requires a non-null bitmap whenever the file carries an EXIF rotation, so every caller has to guard it with its own null check before calling. It should accept a null bitmap and return null, so callers can pass a decode result straight through.

Today rotateBitmapByExif reads the EXIF degree through getExifDegree and, when it is nonzero, builds a Matrix and makes a new bitmap from the one passed in. Its doc comment says bitmap must be non-null when the file carries a rotation, so a failed decode would break there. Because of that, both the decode-and-rotate path in this class and CacaAct wrap the call in "if (bitmap != null)". That guard is repeated at every call site and is easy to forget in new code. I would rather make the method itself tolerate null than keep the rule in its doc comment.

I return null right at the top, before getExifDegree runs. That way a failed decode does not read EXIF for nothing, and null comes back whatever the rotation is. Then I drop the guards at both call sites. Each already checks for null afterwards and falls back to the launcher icon, so that behaviour stays the same. I update the doc comment to match. A test should check that a null bitmap returns null for a file with rotation and for one without, and that a non-null bitmap with zero rotation comes back as the same instance.